Searching seminars only finds matches when the query is typed in lower case. Typing "Jaipur" or "JUNE" returns nothing, even though the seminar fields contain those words. The search should ignore case so that users find seminars however they type the query.

In SeminarAdapter's filter, each seminar field (date, city, state name, venue and the rest) is lower-cased before `contains(charSequence.toString())` is called. The query itself is passed through as typed, so any upper-case letter in it guarantees a miss. The cause is that normalisation happens on one side only. The existing comment even says so. The fix is to lower-case the query once, at the top of the `charSequence != null` branch, and reassign `charSequence`. That leaves the per-field comparisons untouched and avoids calling toLowerCase repeatedly inside the loop. Lower-casing the fields differently, or switching to regionMatches, would touch every condition for no gain.

An empty query still lowers to empty and still matches everything. The null check stays ahead of the conversion, so a null query is not dereferenced. The DeliveryCenterAdapter filter has the same defect and should get the same treatment. The comments in both adapters need updating. A test should show that a mixed-case city query returns the matching seminar.